The add-on quantity rows on the holiday order page misbehave in a few ways. The position used to key each row's selected quantity is computed from the current group's size. When groups have different numbers of items, rows in different groups can get the same position, so their keys may overlap and one row's choice can overwrite another's. The screen also crashes when an item has no goods attached, or when its relation type is missing. Every row should keep its own quantity, and such items should render and ignore clicks instead of crashing.

The position of each add-on row today is `(i) * prodPackageDetails.size() + j`. It uses the size of whichever group is being walked. That can give duplicate numbers when groups have different numbers of details. Take a first group with three details and a second with one. The second group's only row gets 1 × 1 + 0 = 1, which is the same as the first group's second row. The number is passed to `bindQuantityViews` and the click listener and becomes the prefix of the paramsMap key, so rows that share a prefix can clash. The fix is a counter declared before the group loop and incremented once per row. That gives strictly increasing positions no matter how the groups are sized, and it needs no extra pass to add up earlier group sizes.

The crash comes from `bindQuantityViews`. It reads `detail.productBranchList.get(0).goodsBaseVoList.get(0).minQuantity` directly, so a null or empty goods list throws while the view is built. I want the starting count to fall back to zero in that case. The existing "only record params when above zero" rule then means nothing is recorded for such a row, and it shows as zero. The click handler has the same hazard once the user taps plus or minus, so its early return needs to cover a missing or empty goods list as well as a null `countView`. That return must still call `NBSEventTraceEngine.onClickEventExit()` to pair with the enter call at the top.

The step calculation calls `itemType.equals(...)` on a value that can probably be null when the detail has no relation info. I'll check for null first rather than reverse the comparison. Either works, but the explicit check reads clearly next to the other guards. A null type then gets the plain step of 1.

The sibling classes build the same kind of rows with the same `i * size + j` formula and the same unguarded `goodsBaseVoList.get(0)`. They need the same running counter, and where they have them, the same goods-list guard and null-safe relation-type comparison. Otherwise the order screens would key things differently. The comments in each place currently describe the old formula, so they need rewriting to describe a running count. Anything that later reads these keys back by position is worth a look to confirm it treats the prefix as opaque.

A test should build package data with uneven groups, such as three details then one, and check that every row gets a distinct index and that choosing quantities in one row leaves the others' paramsMap entries untouched. It should also bind a detail whose goods list is null and one whose list is empty, and check that the count shows zero, no params are recorded and clicks do nothing. A detail with a null relation type should step by one.